The environment board test reads the online, offline and alarm-total figures by looking up their ids anywhere in the board. The project rows in the list beside those figures reuse the same ids. Once the list fills, the lookup can return a row's number instead of the board-level figure, so the test waits on or asserts the wrong value. The test should read the board's own figures, whatever the rows show.

Today `text(board, R.id.tv_online)` calls `findViewById` on the whole board view. That returns the first match in the hierarchy. The project rows inside `rv_environment_project_list` carry views with the same ids (`tv_online`, `tv_offline`, `tv_alarm_total`). Depending on traversal order and whether the rows have been laid out, the lookup can land on a row's figure. The "device totals" wait and the "5" alarm assertion then test a project's numbers rather than the board's totals. The failure probably only shows once the projects load, which makes it flaky.

Renaming the ids in the row layout would also fix it, but that touches production code to suit a test. I'd rather scope the lookup in the test. The board's figures appear to sit as siblings of the list, so I take the list's parent and scan only its direct children for the id. That skips everything inside the RecyclerView. The helper returns null if no sibling has the id. The wait then keeps polling, and the `assertEquals` fails with a clear mismatch instead of a null-pointer error.

This depends on the figures staying direct children of that parent. If the layout nests them further, the helper needs a look. `tv_pm2_5_num` doesn't seem to collide, so it keeps using `text`. The test should pin the online count at 3, offline at 1 and alarm total at 5, all read from the board level.